The parcel writer classes keep their three bookkeeping maps in a project-specific collection.ValueMap type. The maps should use the standard androidx.collection ArrayMap instead, so that the parcel code no longer depends on that custom collection class. The writers' behaviour should stay the same.

Right now ParcelWriterBase declares firstMap, secondMap and thirdMap as ValueMap fields and takes three ValueMaps in its protected constructor. ParcelWriter passes three fresh ValueMaps from its Parcel-only constructor, and its full constructor also takes ValueMap parameters. I want both classes to use ArrayMap<Object, Object> from androidx.collection. I'm typing it Object-to-Object rather than narrower, because I can't yet say what keys and values callers store. Object is the safest match for an untyped map and keeps existing call sites compiling.

The base fields, the base constructor, ParcelWriter's two constructors and the imports all move to ArrayMap together, since the subclass hands its maps straight to super. Any other code that creates these writers or reads the maps probably needs the same change. I also still need to check whether ValueMap had methods or equality semantics that callers rely on and that ArrayMap lacks. A test should write a nested parcel and check that the lookups through all three maps give the same results as before.